When I open the briefcase from the drawer, the list shows only a hardcoded placeholder entry, "HSCV 001", and never the briefcase's real records. Tapping any row opens a detail screen that does not say which record it is. The list should show the briefcase's actual records, and searching should narrow them by keyword. Opening a row should show the detail of that specific record.

Today the background task in BriefCaseListPresenter builds an empty observable list and attaches listChangeListener to it, so nothing ever feeds obsList from the service. Meanwhile the presenter synchronously adds a Document with docNumberFull "HSCV 001" before the thread starts. That stub is all the user ever sees. My fix is to obtain the list from searchHelps.countAndListDocSeachGluonConnect. I'll call service 000107 with the same arguments the search screens send, but with the "briefcase" kind, so the existing listener populates the view. It takes docNumberFull, startDate, filterAscending, a page size of 50, page 1 and organizationEditorId, and it uses the account values from OBSERVABLELIST_ACCOUNT for the URL and credentials. I then remove the stub entry, which would otherwise sit at the top ahead of the real results.

The cell controller's click handler opens the same detail view whatever item the cell holds. It needs to store the item's docNumberFull in ServiceCache under "briefcase_docnumber", and BriefCaseDetailPresenter needs to show that number in the title. A test should open the briefcase from the drawer and search. It should check that the total equals the count of briefcase records, and that a keyword such as "thi đua" narrows the total to 1. Pressing that row should show the title "...: HSCV 002".